ListLambda and its sibling composable wrappers call androidx.compose.runtime.e_2.b0 to adjust their changed-flags before recomposing. That name is unclear and ties the code to an opaque helper. The calls should go through Compose runtime's documented updateChangedFlags API, with behaviour unchanged, so readers know what happens.

In ListLambda.invoke, the Number argument is unboxed and then ignored. The stored changed word is OR'd with 1, and it and changed1 each go through e_2.b0 before being forwarded, with defaults, to MarkdownRenderer.renderMarkdown. The only thing tying this file to e_2 is that import and the two calls. I will point both calls at RecomposeScopeImplKt.updateChangedFlags, fully qualified, and drop the e_2 import. Qualifying the name inline matches how the sibling wrappers (SectionLambda, ScreenLambda, ButtonLambda and others) are being updated, so the pattern stays uniform. It also avoids adding another import. The arguments and their order stay exactly as they are: only changed gets its low bit forced, and changed1 and defaults pass through as stored.

The risk is that e_2.b0 does something other than updateChangedFlags. I am treating them as the same, and that still needs a check against the runtime in use. Any other file still importing e_2 also needs a look. A test should render the markdown list through this lambda and recompose it. It should confirm that renderMarkdown receives the same flag values as before, and that a changed value with its low bit clear arrives with that bit set.